The offline update for a Garte Lor record in the job sheets screen has fallen out of step with the view model's current logging and refresh helpers. Aborts, failures and successful queuing should all go through the standard info and error logs. A successful save should trigger the normal job sheets refresh, so the screen keeps building and showing fresh data.

updateGarteLorCoroutine is an extension on JobSheetsViewModel. On each exit path it calls logAbort, logStep and logException, and after queuing the offline update it calls refreshJobSheetsAfterSave. These are probably no longer the view model's helpers. The current ones appear to be logInfo, taking the tag, saId, an optional garteLorId and a message, and logError, taking the tag, the exception, both ids and a message. The refresh entry point is refreshJobSheets(id). I am mapping each call one to one and not adding wrappers that keep the old names alive. That way there is a single logging vocabulary. In the two abort calls, where argument order differs from the old helpers, I use named arguments (saId, garteLorId, message) so the ids cannot be swapped silently.

The function sets updatingGarteLor on every path, so the view model needs a non-private var for that flag. Without it the extension cannot write it. The control flow itself stays the same. A blank contentId aborts with the flag false. A null or blank updatedRecord aborts the same way, with no refresh. Success sets the flag true and refreshes. Any exception logs an error and clears the flag. Tests should pin down those four outcomes: the flag value in each case, whether refreshJobSheets runs, and that the right ids reach the log calls.